When I open the map for a branch that has no coordinates, the branch is placed on the map by geocoding its address. If I then navigate with the Baidu app, the route ends at the branch's zero coordinates instead of at the placed point. Navigation should end where the marker sits.

Today the navigation code builds the end point from branchInfo.y and branchInfo.x whenever branchInfo is non-null. That is fine when the extras carry real coordinates. For a branch like the test's, created with 0, 0 and an address, the map probably places the marker by geocoding that address. The navigation path ignores the marker and hands Baidu a destination of 0,0. Rather than duplicating the geocode or re-checking for zero coordinates here, I'll take the end point from marker.getPosition(). The marker is already the single place where either source of the location ends up.

The edge case is a marker that doesn't exist yet, for example when the geocode hasn't returned or has failed. So the branch path now requires both branchInfo and marker to be non-null. Otherwise it falls through to the bookResultInfo branch, and I still need to check what happens when neither applies. A test should install the Baidu package, start the activity with a coordinate-less branch, trigger navigation, and assert that the started intent's destination is the geocoded latlng.